Camera post-processing effects go wrong after the window is resized. A shader effect that is not active during the resize keeps its old size, so when it comes back it renders at the wrong size. Also, if one pass in an effect lacks a uniform, the passes after it never get their values, so multi-pass shaders stop animating. Impact effects also get choppy in worlds with a high game time. All three should behave correctly without needing a restart.

Right now the render method works out `resized` every frame but only passes it into `applyShader`. That method calls `m_110025_(width, height)` on a cached chain only when the chain is being applied for an active effect. Any chain sitting in `chains` whose effect is not active that frame misses the resize. The next frame it is applied, `resized` is already false, so it keeps stale targets. The fix is to resize every chain in `chains` right where `resized` becomes true. `applyShader` then only needs to size chains it builds fresh, so the `resized` parameter goes away. I am keeping the resize on new chains, because a chain built after the last size change still needs sizing.

`trySetUniform` wraps the whole loop over `getPasses()` in one try. The first pass without the named uniform throws, and the loop is abandoned, so later passes never get `time` or whatever else is being set. I am moving the try inside the loop so each pass fails on its own. The doc comment already promises that missing uniforms are ignored per pass, and this makes the code match it.

For impact time, `m_46467_()` is probably a long. Adding a float `partialTick` promotes the sum to float, which loses precision once the game time grows large, so the animation steps. I am casting to double before the add to keep the fraction.

Tests should check three things. A chain that is idle during a resize must render at the new size once it is reactivated. A pass without the uniform must not stop later passes from getting it. Time must stay smooth at large tick counts.